When a mail conversation is opened and the first page of mail comes back without the other member's card (no user info, and here an empty email list), the mail screen currently treats that page as usable. Instead, such a first page should be ignored: the conversation list stays empty and the screen stays open rather than finishing. A regression test should cover this case.

In MailContentActivity's task-result handling, a MailDetailBean is accepted whenever it and its data are non-null. The member's card (getUserInfo) only updates mUserInfo and the title when present. So a first page that arrives without the card is still used even though we never learned who we are talking to, and the rest of that branch probably assumes mUserInfo is set. I'm tightening the guard so the page is used only once a card has arrived, either with this page (getData().getUserInfo() non-null) or with an earlier one (mUserInfo already set). Later pages that omit the card keep working. I'm not dropping all card-less pages.

Two adapter bugs sit alongside. getItem returns the list size rather than the element at the position, so I fix it to return mDataEmailList.get(position). getView returns a possibly null convertView for unknown email types, which I replace with a fresh empty View. The test logs in, builds the activity for member "10002", calls onTaskResult(34, …) with status 1 and an empty emailList and no userInfo before start/resume. It then asserts the list adapter count is 0 and the activity is not finishing.